In the stock-in form, a line already in the cart cannot be changed or deleted. Once a product is added, a wrong quantity or a mistaken pick can't be fixed without starting over. The line editor should let users confirm an edit that replaces that line in place, or delete the line.

The view model can read state and work with the cart, but it has no operation that changes a single existing cart line. The line editor needs two: put a confirmed line in place of the one at an index, and drop the line at an index. Both must land in IncomingFormState without losing updates that run at the same time. So I follow the compare-and-set loop the state holder already supports. Each pass reads state.getValue(), copies the cart into a fresh ArrayList, makes the change, and tries state.i with IncomingFormState.copy. That copy carries the new cart and the same default mask the other updates probably use. If the swap fails, the loop retries.

An index below zero or at or past the cart size returns without touching state. That covers a cart that shrank under an open editor. The UI lambdas clear editIndex after each call. Tests should check that a replaced line stays at its position, that removal shifts the later lines down, and that an out-of-range index leaves state unchanged.